The password-reset request in ForgotStepRunnable is built with a bare numeric HTTP method code instead of a named Volley method. That makes it hard to tell at a glance that this call is a POST, and readers have to remember Volley's internal numbering. The method should read clearly.

Right now ForgotStepRunnable hands Volley a JsonObjectRequest whose method argument is the literal 1, aimed at forgotActivity.forgotUrl with the JSON body. Replies go to AuthResponseListener with kind 0, and failures go to ActivityCallback with kind 1. In Volley, 1 is the POST constant, so the behaviour is right, but the number says nothing on its own. It also sits right next to the other small integer "kind" arguments, and that invites confusion. I'll replace it with Request.Method.POST and add the com.android.volley.Request import. Other request sites are getting the same treatment, such as the GET in AddMoney and in AuthHeaderRequest, so the codebase ends up consistent.

The value passed doesn't change, so the request still goes out as a POST with the same body and the same listeners. The kind arguments 0 and 1 stay as they are; they aren't HTTP methods. A test worth having would capture the queued request and assert that getMethod() equals Request.Method.POST, with the expected URL and body.